The action bar menu item class refers to its layouts, dimension and colours by bare integer literals such as 2130903071 and 2131361947. Nobody can tell which layout gets inflated or which colour is applied in each style without looking the numbers up, and the literals break silently whenever resource IDs are reassigned. The same problem runs through the action bar and attribution views. The item should reference its custom, attribution and overflow layouts, its item width, and its per-style colours by name. The inflated views and the colours shown must stay exactly the same.

Today getActionView picks one of three layouts by raw ID, depending on useCustomLayout and useAttribution. The fallback path sets the image view's width from a dimension, also by raw ID. The style switch then feeds four raw colour IDs to setColorsWithStates for INVERTED, for GREY and SMALL_GRAY, and for NORMAL and default. These numbers are generated constants. If resources are added or reordered they can point at the wrong thing, or at nothing, and the compiler won't notice. Going through the symbolic constants in flipboard.app.R ties each reference to an actual resource name, so a rename or removal becomes a compile error instead of a wrong colour at runtime.

I want a pure mapping with no behavioural change. Each literal needs to become the name it currently resolves to: 2130903071 is action_bar_custom_item, 2130903064 is action_bar_attribution_button, 2130903069 is action_bar_overflow_button, and 2131427377 is action_bar_item_width. For colours, 2131362030 is text_white, 2131361947 is icon_pressed, 2131361932 is icon_active, and 2131362021 is text_dark. The argument order in each setColorsWithStates call must stay exactly as it is, because the three styles reuse the same colours in different positions.

I could keep the literals with comments, or collect them in a local constants class. Both would still drift from the real resource table, so referencing R directly is better. The file needs an import of flipboard.app.R. The same substitution applies in FLActionBar, AttributionBase, AttributionButtonWithText, ImageItemViewTablet and probably other files. Shared IDs such as action_bar_overflow_button, text_white and icon_pressed should map to the same names everywhere. I can't fully cover this with a unit test, but the build itself checks that every named resource exists. A quick visual check of each action bar style, plus an attribution item, would confirm that the layouts and colours are unchanged.